The DXF loading tasks are built on the project's own coroutine layer: SuspendTask, Completion, Scope and Results. They do not run on the standard Kotlin coroutine machinery. That keeps them apart from kotlinx.coroutines scopes, dispatchers and launch builders, which the rest of the load chain is moving onto. LoadEntitiesTask should behave exactly as it does now. It reads the file at path and hands a document to the callback, an empty one if the file can't be read. It should do this as an ordinary Kotlin suspend lambda that standard coroutine code can create, invoke and resume.

Today LoadEntitiesTask extends SuspendTask and takes a Completion in its constructor. Its create method builds a copy around a new Completion, and invoke casts its arguments to Scope and Completion before calling invokeSuspend. That method first calls Results.throwOnFailure on the resume value, then opens the file at path as UTF-8 through a BufferedReader and reads it with DxfReader. EntitiesLoader, LoadJob and ShowEntitiesTask are being moved onto the standard types in the same way, so this class has to follow or the chain mixes two incompatible continuation types.

The simplest route is to keep the class shape and only swap the base and the types. It extends SuspendLambda, takes a Continuation, and passes arity 2 to super because it implements Function2 over a scope and a continuation. create returns a Continuation, invoke casts to CoroutineScope and Continuation, and the failure check becomes ResultKt.throwOnFailure. I'd rather not rewrite it as a Kotlin lambda, because every sibling keeps this explicit form and the callers construct these classes directly. invokeSuspend never suspends, so there is no state machine to carry over. The try-with-resources read and the fallback to an empty document stay as they are.

Any code that builds a LoadEntitiesTask with a Completion must now pass a Continuation. That probably means the launch site in the fragment, which still needs checking. A test should pin two things. Invoking the task through the standard launch path with a readable file should deliver the parsed document. A missing file should deliver an empty document, and a failed resume result should throw before the file is opened.